On the my-collection screen, when I uncollect an item using its delete button, the row goes away as expected. If I then scroll down and pull up to load the next page, the item I just removed comes back in the list. The list should stay in step with what I actually uncollected. A removed row must stay gone after further pages load, and the item count must not grow back. Otherwise it looks as though the uncollect failed, and users may try it again.

In MyCollectionActivity, the uncollect success path for video, pic-text and column items calls mItems.remove(model) and then notifyDataSetChanged. The comment there says the removal works by equality and touches mItems only. The activity also holds mDataBeans, the stored GetCollectionResponse.RowsBean rows, and that list is left untouched. Probably, when the next page arrives, the display items are rebuilt from mDataBeans plus the new rows. The deleted row is still in mDataBeans, so it comes back. I should confirm that path, but the symptom fits it.

I could rebuild mItems from mDataBeans after every removal, but that reshuffles everything and duplicates the mapping logic. A simpler fix is a small removeRow(type, id) helper that drops the matching stored rows. It compares type with TextUtils.equals and compares String.valueOf(row.getId()) against the model's id. The id may not be a string on the row, so I turn it into one before comparing. The helper walks backwards so that removing items does not break the indexes. It also removes every match, not just the first. It returns early if mDataBeans is null. I call it right after each of the three mItems.remove calls, and I update the comment to match.

The test should log in a new user and collect five videos, three texts and two video albums. At the h640dp qualifier it checks that the initial list holds 10 entries. It then deletes the first title's row and waits for 9. Next it scrolls nest_scroll to the bottom, pulls up on refresh_layout, and waits until the SmartRefreshLayout is no longer loading. Finally it asserts that the count is still 9 and that the deleted title is absent.